In the old-paper screen, the field that holds the parsed page-list response is called `allPostModel`, though its type is `AllPageResponeModel` and the screen lists pages, not posts. This misleads anyone reading the paging logic. The field should be named for what it holds. The news screen's field names also need the same kind of cleanup, and paging behaviour must stay exactly as it is.

In `OldPaperFragment`, `handleListResponse` casts the response pojo to `AllPageResponeModel` and stores it in the lateinit field `allPostModel`. It returns early on a null pojo. Otherwise it checks `nextPageToken` and the item count, sets `nextpage_id`, forces `currentPages = totalPages` when there is no next token, and passes the items to `updateData`. The logic is fine. The field name is the problem: it says "post" while the type and the adapter (`AllPageAdapter1`) say "page". I'll rename it to `allPageModel` to match its type and `allPageAdapter`. In `NewsFragment` the mismatch runs the other way: its `AllPostAdapter` sits in a field named `allPageAdapter`, so that becomes `allPostAdapter`. The local `dataItem`, which holds only an id, becomes `id`.

This is a pure rename. The condition `allPageModel != null && allPageModel.nextPageToken != null || (items?.size ?: 0) > 0` keeps its precedence and meaning. I'm leaving the redundant null check on a non-null lateinit alone rather than mixing a behaviour edit into a rename. I still need to search the rest of each fragment for other uses of the old names, since any I miss won't compile. No new tests are needed beyond confirming the build. The existing paging checks should still hold: the last page stops loading, and appended ranges notify correctly.